The clone() methods in the DotsPostRenderingStyle message classes are cluttered with explicit downcasts on super.clone() and on nested element clones, which the declared covariant return types already make unnecessary. Remove this noise so the copy logic is easier to read and maintain, with no change in behavior.

In DotsPostRenderingStyle$Style.clone(), the result of super.clone() is cast to the Style type. Each element of fontFamily and styleSets is also cast after it is cloned. I think these casts are redundant. The nested classes, such as FontFamily and StyleSet, declare clone() with their own type as the covariant return, so the element clones already have the right static type. The sibling classes (FontFamily, StyleSet, Condition, Font and others) are getting the same cleanup at the same time. I still need to confirm that super.clone() on ExtendableMessageNano is generic in the message type and returns it without a cast. If it does not, dropping the outer cast will not compile.

The loop structure stays exactly as it is. That includes the reuse of i: the fontFamily loop uses i2, so i is still 0 when the styleSets loop begins. Null slots stay null, and the CloneNotSupportedException handling does not change. Nothing at runtime should differ. The check is that it compiles, plus a test that a cloned Style has fontFamily and styleSets elements that are distinct instances from the original and equal to it.